The full-login repository still calls the remote data source by the old operation names for the DNI check and the metadata submission. The remote layer now exposes these calls as a matching-DNI check and a metadata post. The repository needs to line up with that naming so the login flow keeps compiling and calling the right endpoints.

Today FullLoginRepositoryImpl forwards its DNI check to dataSourceFactory.remote.checkDni. It also overrides validateMetadata, which forwards to remote.validateMetadata with dni, channel, version and metadata. The service interfaces are being renamed around these calls. FullLoginService now declares checkMatchingDni and postMetadata, and RegistrationService declares postMetadata. So the remote data source probably exposes checkMatchingDni and postMetadata too, and the old calls would no longer resolve. I don't add aliases or wrappers under the old names. I rename the delegations and the override to match, because keeping two names for one operation only invites drift.

Renaming the override to postMetadata means the repository interface has to change in the same way. Any use cases or view models that call validateMetadata also need updating, and I still need to look through them. Arguments pass through in the same order as before. Even so, postMetadata in FullLoginService takes consumer, country and contentType, so I should check that dni, channel and version still map sensibly onto the data source's parameters. A test should check that the repository calls checkMatchingDni and postMetadata with the arguments unchanged and returns the SpidResult as is.